The physics callback interface uses generic playback names like reset, stop, pause, finish, setAlpha and jumpTo, but each method actually reports a specific game event, such as a bomb being used, the exit being reached or a jewel being collected. This misleads readers and invites misuse. Rename every callback after the event it signals, without changing any behaviour.

Today Controller declares methods that read like motion or lifecycle commands, but GameListener shows what each one really does. reset decrements the bomb count and plays the bomb sound. stop spends a jet, finish spends scuba gear and pause spends a cork. dispose handles reaching the exit and setDuration applies damage shake. moveTowards fires when the player teleports or dies, and draw credits a collected jewel. A name like dispose looks like resource cleanup, and a caller might invoke it for that purpose. Each callback gets an event-style name (onBombUsed, onExitReached, onHurt, onPlayerLeave, onJewelCollected and so on), and the doc comment changes to say the interface receives game events.

I keep the signatures and parameter order identical so every call site maps one to one. That means updating GameListener and the callers in HamsterPlayer, PartSystem, FluidUpdater, PrismaticLeg, PhysicsWorld and Projectile, and probably other implementers too. I also need to check for collisions with existing methods. Camera already has onWorldTurned, but that is a different type, so it does not clash. I leave the bodies untouched, including the oddities noted in the comments. Behaviour should not change, so compiling all implementers plus the existing tests is the main check.